In the meet blacklist screen, removing several people in a row can take the wrong person off the list. After an earlier removal, a row's stored index points at a different entry, so the list shown no longer matches the server. Also, when the first page loads into an empty list, the footer can appear in the wrong place. Both should display correctly.

Right now the remove button's click handler hands removeFromBlackList the position captured when the row was bound, plus the uid. When removeBlack succeeds, onSuc calls dataList?.removeAt(position) and then notifyDataSetChanged. The request is asynchronous, so two quick taps, or a second removal that finishes after another, index a list that has already shrunk. That removes the wrong entry or runs past the end. Reading holder.adapterPosition at tap time, as NewFriendMeetAdapter does, is not enough here, because the removal happens later in the callback. The server call is keyed by uid anyway, so I drop the position parameter and remove every entry whose data?.user_id?.toInt() equals uid. A missing user id still falls back to 0, and that 0 is still sent to removeBlack. The matching rule applies the same toInt() to each entry's user_id but without the fallback to 0, so a stored entry without an id gives null and would not drop when uid is 0. I need to check callers of removeFromBlackList for the two-argument signature.

In addData, the new rows are reported with notifyItemRangeInserted at the old size. When the old size is 0, the footer comes with the first rows, and a range insert does not describe that, so I call notifyDataSetChanged in that case. DatingGiftAdapter and DatingGiftPopularitAdapter get the same guard. Tests should cover removing two rows one after the other and a first-page load into an empty list.